In ButtonContent, the code that hands its fields to NavRailKt.drawNavItem goes through local variables whose names don't match what they hold. A field holding clickEnabled is called isLoading, and the focus requester is called scheme. Readers are misled about what each argument means. The call should read clearly, with no change in behaviour.

Right now the method computes i_H by passing this.flags with bit 0 forced on through v0.p_2.H. It then copies every field into a local before calling NavRailKt.drawNavItem. Several of those locals carry unrelated names. expanded becomes isSelected, clickEnabled becomes isLoading, focusRequester becomes scheme, index becomes shapeValue, and onFocusIndex becomes longClickAction. Anyone reading the call site would draw the wrong idea about the parameters. The locals add nothing, since each is used only once and right away.

I could rename the locals to match their fields. Simpler still is to pass the fields straight into the call, which states the meaning at the call site. The argument order must stay exactly the same: label, iconRes, enabled, expanded, onClick, clickEnabled, focusRequester, index, onFocusIndex, composer, i_H, changedFlags. i_H is still computed before the call, and the method still returns ka.r_2.a. The fields are read in the same order, so nothing observable changes. A test only needs to confirm that the nav item is still drawn with the same arguments.